The generated data-binding class for the blood sugar dynamic data fragment no longer matches its abstract base. The base binding takes the presenter as the fragment's `ChartRefreshMarker` type. The implementation still types the presenter as the fragment's `Presenter` class in its setter, in `setVariable`, in the binding pass and in its click handlers. As a result, the binding does not implement the base's setter and the module cannot build.

The presenter should be one type throughout this binding, the same type the base declares. Callers should also be able to read the current presenter back through `getPresenter`, as they can on other bindings.

Today the implementation class reads `mPresenter` into locals typed `BloodSugarDynamicDataFragment.Presenter` in two places: in `executeBindings`, next to the `hasData` visibility logic, and in each branch of the click dispatcher for source ids 1 to 4. For variable id 42, `setVariable` casts the incoming object to `Presenter`. Its `setPresenter` is marked `@Override`, takes a `Presenter`, stores it and sets dirty flag 2. The base class, however, declares `setPresenter` with a `ChartRefreshMarker` parameter and now holds a `@Bindable` `mPresenter` field of that type. So the `@Override` here overrides nothing, the abstract method stays unimplemented, and assigning the field to a `Presenter` local does not type-check unless the two types happen to be related.

I could bend the base back to `Presenter`, but that goes the wrong way. The related include binding's `setDynamicData` also takes `ChartRefreshMarker`. The neighbouring bindings are being moved, one by one, onto the types their screens actually pass, most with a getter. Keeping the base as the reference and making the implementation follow it is the smaller and more consistent fix. It means retyping every local that reads `mPresenter`, the cast in `setVariable`, and the setter's parameter. The control flow stays the same: the null checks that make clicks a no-op without a presenter remain, and so do the dirty-flag handling and the `hasData` unboxing to `GONE` or `VISIBLE`.

There are a few things to verify. The click branches call members on the presenter locals, and those members must exist on `ChartRefreshMarker`; I still need to look at that type against each branch body. The layout's variable declaration probably also needs to name `ChartRefreshMarker`, so a regenerated binding stays consistent. The fragment code that passes the presenter probably needs to pass a `ChartRefreshMarker` instance. With the new cast, any caller that still passes the old `Presenter` object through `setVariable` gets a `ClassCastException` rather than a silent mismatch, so those call sites need checking too.

A test should pin down four things:
- `setVariable(42, marker)` returns true and `getPresenter()` then returns that same instance.
- An id other than 42 or 30 returns false.
- With a null presenter, every click source is ignored without throwing.
- A bind with `hasData` null leaves the dependent views `GONE`, while true leaves them `VISIBLE`.